Several test doc comments in the boss and hero-picker tests start with a "Job 2" label. That label means nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so the tests read clearly without knowing an old job numbering.

In BossActivityTest, the doc comments on bossPanelShowsTheBossAndHeroes, bossActionsReachTheServerAndReload and selectedHeroesJoinTheBossFight each open with "Job 2:". SelectGeneralTest opens its attack camp and plunder camp cases with "Job 2," and its world boss case with "Job 2 from". That prefix groups the tests by a work item, not by behaviour. Whatever it refers to lives outside the code, so a reader gains nothing from it and the label can quietly go stale.

I'll drop the prefix and keep the rest of each sentence, capitalising the new first word ("The boss panel…", "Attack, buff…", "Attack camp:…", "From the world boss:…"). Rewording the descriptions further isn't needed, because they already state what each test checks. Only comments change, so test names, assertions and behaviour stay as they are, and no new test is called for. The other test files that carry the same prefix probably still need a quick search so that none is left behind.